Filtering collected wrong questions by category or catalog gives wrong results. Selecting category "1" also brings in questions filed only under "12" or "123", because the category ID list is matched by substring. The filter should return only questions whose category list holds exactly that ID. The same fix is needed for offline questions and for deleting questions by category.

In CollectedWrongQuestionModel, when no categoryIds list is given and the tab is not the textbook tab, the query filters CategoryIdList with LIKE "%id%". The same happens in the catalog-only branch when catalogId is not "-1". That pattern matches any stored text that contains the id, so "1" matches "12" and "21". The list is stored as JSON, so each element sits inside double quotes. Wrapping the id in quotes in the pattern, as in "%\"id\"%", matches only a whole element. This keeps the simple LIKE query, so I don't have to load every row and parse its list in code.

The same substring pattern appears in OffLineModel and in the delete helpers for collected and offline questions, so I'll change all of them together. The comments there that explain substring matching need updating too. One thing to check: this assumes ids are always written as JSON strings. If any list stores them as bare numbers, the quoted pattern would match nothing, so the serializer still needs a look. Tests should cover "1" against a list of ["12","1"] and against ["12"]. They should also confirm that an empty id in the delete helpers still deletes nothing.